In the new-phone-binding and security-verification screens, the second countdown timer is called `timer2`. That name says nothing about its job, which is to count down and then leave the page after a successful bind. Give it a name that states its purpose, so future edits don't confuse it with the code-resend `timer`.

In BindNewPhoneNumberActivity there are two CountDownTimer fields. `timer` drives the verification-code countdown. `timer2` is created in the success dialog as a 3000 ms timer with 1000 ms ticks. Each tick updates tv_content with the seconds left before the page redirects. Both timers are cancelled in the same cleanup block as picDialog. Nothing in the name `timer2` tells a reader it is the auto-close countdown, so it is easy to cancel or reuse the wrong one.

This is a pure rename to `closeTimer`, with no change to durations, text or cancellation order. I rename the declaration, the null check and cancel, and the assignment in the dialog method. SecurityVerificationActivity declares `timer, timer2` the same way and builds an identical success countdown, so I rename it there too to keep the two screens consistent. I still need to search the project for any other reference to `timer2` in these classes. There is no behaviour to test beyond a successful compile and confirming the countdown still runs and gets cancelled.